The API clients give no single, consistent way to begin a request for an endpoint name or URL. HomeListPresenter calls `endpoint(...)`, while subclasses such as CharityListPresenter call `setBaseUrl(...)`. That name reads like it changes client configuration, not like it builds one request. Every list screen should open requests through the same clearly named call, so presenters and their tests read alike.

Today HomeListPresenter starts each request with `endpoint(...)` on either GiftApiClient or BaseApiClient. It does this in the refresh path when `getUrl()` is non-empty, in `createRequest()` for "PageLayout.Home", in `buildUrlRequest(url)`, and in `buildScrollRequest()` for "News.getScroll". Its subclass CharityListPresenter overrides `createRequest()` and `buildUrlRequest()` and gets the same kind of builder through `setBaseUrl(...)`. So one hierarchy uses two names for what appears to be one operation: returning a fresh HttpCallBuilder aimed at a path. The client API is moving to `createRequest(path)`, and I am switching every call site to it. I am not adding a third alias or keeping both. The chained calls stay exactly as they are: `addParam("SV", ...)`, `addParams(buildOptsParams(...))` and `clearBody()` keep their order and values.

CharityListPresenter changes alongside this. Other call sites across the project probably still use the old names and need a look, because stale ones will stop compiling. A test should pin down that a fragment whose `createRequest()` goes through `createRequest(path)` actually reaches that endpoint on a stub server. It should also check paging, empty results and error responses.